Text labels across the Compose screens are drawn through an opaque helper, I2_2, whose entry points are named c, d and b. That makes it hard to see where text is rendered. The picker's quantity label, and every other call like it, should read clearly as a Material3 text call, with its output unchanged.

PickerBoxContent draws its quantity string with I2_2.c. The call passes labelModifier, the screen's contentColor, a max-lines value of 1, the label typography, the composer and the masks 0, 24960 and 110584. Other screens reach the same helper as c, d or b, and the names say nothing about what is drawn. I plan to route the call through Material3.Text in the composeinterop package. I will keep every argument in place, including the default sentinels and the bitmask integers. I won't wrap it in a new local helper, because the goal is one recognisable entry point that every screen can share.

The argument lists differ between the old c, d and b forms. So Material3.Text probably needs overloads that match each shape, and I still need to confirm that they forward to the same underlying text composable. Changing the masks would alter which defaults apply. The other callers need the same import and call-site swap. A test or screenshot check should confirm that the picker label still renders in contentColor and stays on one line.